The CPU family test for the native FFmpeg wrapper quietly skips itself on any architecture other than aarch64 or x86_64/amd64. Our machines only ever run those two, so a skip would hide a real misdetection. The test should always assert, never skip.

Today cpuFamilyMatchesOsArch branches on os.arch. On aarch64 it expects JFFMPEG.getCPUFamily() to be 4 and checks the low bit of getCPUFeatures() for ASIMD. On amd64 or x86_64 it expects 5. Anything else falls through to assumeTrue(false), which marks the test as skipped instead of failed. Since the machines are aarch64 or x86_64, that branch is dead in practice. Worse, if os.arch ever reports something unexpected, we want a loud failure, not a quiet skip.

I'll reduce it to a single assertion: expect 4 when os.arch is "aarch64" and 5 otherwise, with a comment stating the aarch64-or-x86_64 assumption. The Assume import then goes away. I'm also dropping the ASIMD feature-bit check so the test covers only what its name says, the family. What it must pin down is the exact mapping of aarch64 to 4 and everything else to 5.